Several things in the photo editor misbehave. Picking the first vignette mask has no visible effect until a second mask is picked. The random button appears to drop a date stamp the user has already set. In the crop screen, repeated rotate presses turn the picture by growing amounts instead of a quarter turn each. A save that fails leaves the spinner up with no way forward. Answering the storage rationale never asks for permission again. Lists whose animator is not a SimpleItemAnimator silently skip the setup of the lists after them. Each action should do what it says.

I start with crop rotation, because the cause is plain in ImageCropActivity.rotateImage. It keeps a cumulative rotation, steps it by 90 modulo 360, and then passes that total to cropView.rotateImage. The view turns by the given amount from where it already is. One press turns 90, but the second turns 180 more and the third 270 more. Keeping the total for bookkeeping and always passing 90 to the view gives a quarter turn per press. The old test only pressed rotate once, and a single press looks correct under either reading, so it never caught this. I am changing it to press three times and expect a 60x40 image to come out 40x60 under the 2:3 crop. Under the old code, three presses sum to 540 degrees, which is 180, and that would leave the picture 60x40.

In ImageHandleActivity, onCreate sets supportsChangeAnimations through hard casts inside one try block. When any list's itemAnimator is null, or is not a SimpleItemAnimator, the cast throws. The catch keeps onCreate alive, but every line after the failing one is skipped. Switching to a safe cast with a null-safe assignment skips only the list that does not fit. I am keeping the try/catch as a backstop, since it costs nothing.

The permission flow has a gap in onPermissionRationaleShouldBeShown. It shows the denied dialog and the "Permission Denied!" toast but never touches the PermissionToken. Dexter then waits on its own activity and never puts the request to the system. Calling token.continuePermissionRequest() after the toast makes it ask again, which is what a user who taps save expects. The test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and drives the DexterActivity from the next intent. It checks for the toast and that a permission request was actually made. It then answers with two denials so the flow ends cleanly.

Saving starts from the showProgress path in the save code, and I still need to trace where that path ends. My guess is that a write failure never reaches the code that dismisses the dialog, so progressDialog stays set and the user is stuck under a spinner. Any failure should clear the progress state and keep the editor open without launching the share intent. To pin this down, I replace the pictures directory from getExternalFilesDir with a plain file so the JPEG cannot be written. The test then expects the spinner to appear, then go away, with no next intent.

The mask behaviour lives in code I still need to read. The existing test records that the mask's 0.5 default is set only after the config string is rebuilt, so the first mask does not appear until the next rebuild. I will move the default so it is set before the rebuild. The test then expects "@krblend multiply" with the first mask's path and 50 right after the first tap. That replaces the old two-step assertion, which described the bug as if it were intended.

The random button probably rebuilds the config without keeping the watermark segment, but I have to confirm that in the random handler. The intent is that randomising changes the leak, vignette, contrast and lookup while leaving a date stamp the user chose untouched. The random test will first set a date colour and take everything from "@watermark" onward as the stamp. After the random press, it checks that the config still matches the lookup and contrast pattern and ends with that same stamp.